The archive screen misbehaves in two situations. If it opens without its saved archive position, it should go back to the fullscreen player and load nothing, but today it crashes or carries on loading. And pressing up to change the volume before loading has finished should show the volume bar rather than fail because no player exists yet.

Today the background loader calls restoreArcState, and when arcChannel or arcOffset is empty it calls onBackPressed straight from the worker thread. After that the load continues into refreshArcUrl and the EPG lookup while archiveStart is still null. I want onBackPressed posted to the UI thread. I also want the task to cancel itself and return right after restoreArcState whenever archiveStart is null. Checking archiveStart, and not just posting the back press, stops the rest of the load from running without data. Separately, the volume setter calls player.D0 unguarded, so holding up while the loader hasn't created the player yet probably throws. A null check there still lets the bar update and the pref be saved.

Tests should pin both cases. One test stalls AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, holds up, and expects volumeProgress to be visible. The other removes arcOffset, waits until the activity is finishing, idles, and checks that lastState is "fullscreen". The existing back-press test should also assert lastState.